The live player still refers to the old ad info class and its pre-roll type, but the ad-handling code has been consolidated into one manager class with its own pre-roll type. As a result, the live player no longer lines up with what the ad layer produces. Live playback needs to use the consolidated class for its ad state: the pre-roll list, the current pre-roll and the manager instance. Pre-roll and floating ads must keep working on live streams while the old classes are retired.

Right now `LivePlayerThread` holds its pre-roll state as `List<AdInfo.BeforeAD>` in `mBeforeADList` and `AdInfo.BeforeAD` in `mCurrentADInfo`. It creates its own `AdInfo` for `adInfo`, and `showAdPlayer` takes a `List<AdInfo.BeforeAD>`. In `addProgramToVds`, the "before_live" entry of `map` is cast to that list type. The cast is unchecked. If the map is now filled by the consolidated `AdManager` with `AdManager.BeforeAd` items, nothing fails at compile time. It would probably fail only once an element is read as the old type. So every field, the method signature and the cast have to switch together.

I considered keeping `AdInfo` as a thin wrapper over the new class. I'm not doing that. Its nested `BeforeAD` would still be a different type from `BeforeAd`, so the list elements would not match. The old class would also stay alive, which defeats the consolidation. Pointing straight at `AdManager` and `AdManager.BeforeAd` is simpler.

The project has more than one class named `AdManager`. Other players now call `app.ads.AdManager.getInstance()`, and the manager itself wraps `app.ads2.AdManager`. The import in this file therefore has to resolve to the one that declares `BeforeAd`, and that still needs a look. The `AdManager` constructor fills its SDK field from a shared instance. Its comment says `requestAdInfo` returns an empty map when the SDK is null, so the existing null checks on `map.get("before_live")` and `map.get("float")` still matter. Callers of `showAdPlayer` must pass the new list type. A test should feed a "before_live" list of `AdManager.BeforeAd` through `addProgramToVds` and into `showAdPlayer`, and confirm that iterating by `mBeforeADIndex` works without a cast failure. It should also check that an empty map leaves `mBeforeADList` untouched.